Several generated-style JSON adapters, including RentSubTypeDetailJsonAdapter, cast every value returned by an adapter's fromJson back to the field type: (String), (Double), (Boolean) and so on. These casts add noise, hide whether the adapter fields carry proper generic types, and produce redundant-cast warnings across the adapter classes. The goal is to read each value straight from its typed adapter with no cast, and to leave parsing behaviour exactly as it is: the same required-field null errors, the same optional fields, and the same handling of unknown keys.

Today RentSubTypeDetailJsonAdapter loops over the reader's keys and switches on the selected index. Each case calls one of its delegate adapters (typeAdapter, amountAdapter, descriptionAdapter, isOperatorTicketReminderEnabledAdapter, gstPercentageAdapter) and casts the result to the local's type. Cases 0, 1, 3, 4 and 5 then throw Util.unexpectedNull with the property name and JSON name when the value is null. Cases 6 through 11 have no null check, so JSON null and an absent key both leave those fields null. The same cast pattern appears in EditFenteNiaArgsJsonAdapter, PaymentProofsArgsJsonAdapter and RaiseMeldaZoRequestJsonAdapter, and probably in other adapters as well.

A cast like this only matters if fromJson returns Object, which is what happens when the adapter field is declared as a raw JsonAdapter. Before I remove any cast I need to check that each delegate field is declared with its type argument: JsonAdapter<String> for typeAdapter and descriptionAdapter, JsonAdapter<Double> for amountAdapter and gstPercentageAdapter, JsonAdapter<Boolean> for the boolean one. Then the return type already matches the local and the cast adds nothing. If any field is still raw, the right fix is to add its type argument, not to keep the cast. Suppressing the warnings would only hide the untyped declaration. In RaiseMeldaZoRequestJsonAdapter the local jsonAdapter that reads the string fields also needs a look for the same reason.

Behaviour should not change at all. Removing a cast that already matches the static type does nothing at runtime. Each null check still sits directly after its assignment, so a null for a required key still fails with the same arguments. For example, endDate still reports "endDate" and "end_date", and otherSubtype reports "otherSubtype" and "other_subtype". Unknown keys still go to skipValue. Case 2 is untouched in the parts I am editing, but I will confirm it follows the same style. In PaymentProofsArgsJsonAdapter, rentIcon comes from nullableStringAdapter and stays optional.

A test should show that nothing moved. It should parse a complete RentSubTypeDetail payload and compare every field. It should also check that explicit null for type, other_subtype, amount, start_date or end_date still throws with the expected names, and that null or missing optional fields such as gst percentage or bill image URL come back null. The main check, though, is that the project still compiles with the casts gone. That confirms every adapter field is properly generic.